The binding class for the recurve bow setup tab names its fields after a generic search/filter form. The arrow length input is exposed as searchEdit and searchLintView, and the draw weight input as filterEdit and filterLintView. Anyone reading the fragment, the observer or the tests has to rely on a comment to know which field is which, and mixing them up is easy. The binding fields should be named after what they hold, arrow length and draw weight, so calling code reads plainly. The views it binds and the behaviour must stay the same.

Right now EditSearchBinding.bind looks up R.id.arrowlength_edit, arrowlength_ruler, drawweight_edit and drawweight_ruler. It returns null-checked references, but stores them as searchEdit, searchLintView, filterEdit and filterLintView. The only link between the names and the meaning is the comment above bind, and a similar comment in RecurveModelObserver. Those names look like they come from a general form template and never fit the bow setup screen, which is why the comments are needed at all.

I'll rename the four fields, the constructor parameters and the local variables in bind to arrowLengthEdit, arrowLengthLintView, drawWeightEdit and drawWeightLintView. I'll also trim the comment, since the names now explain themselves. I could leave the fields alone and improve the comments, but then every call site stays hard to read. Adding alias fields would also work, but it leaves two names for one view. A straight rename is clearer. I'm keeping the constructor's unused clearSearchButton parameter and the null passed for it, because taking it out would change the signature beyond a rename and isn't needed here. The lookup order, the ids and the null-check chain stay exactly as they are.

Every place that touches these fields has to follow. RecurveTabFragment wires the edit and ruler listeners through them. RecurveModelObserver pushes arrowLength and recurveDrawWeight into the views, and its comment about search and filter views should go. BowSetupFragmentTest reads them as well. The compound tab's EditFormBinding has the same problem, with name, email and phone fields standing for arrow length, ATA speed and peak weight. I'll rename it the same way, along with the compound fragment, observer and test uses. Other code that refers to the old names probably exists too, and a project-wide search is still needed before this compiles.

Since nothing changes at runtime, the existing tests are enough once they use the new names. The recurve test types into draw weight and arrow length and checks the spine values, then moves the draw weight ruler and checks recurveDrawWeight. Those assertions should pass unchanged against the renamed fields. That confirms drawWeightEdit, arrowLengthEdit and drawWeightLintView still point at the right views.